The type that carries an API response or error is named `ResultHolder2`, which says nothing about what it holds. It is used across callbacks, tasks and fragments. Readers keep guessing its meaning. Give it a descriptive name everywhere so the response and error plumbing reads clearly, with no change in behaviour.

`LoadChatTask` stores a `ResultHolder2` in its `result` field and takes one in its constructor. It also copies the field into a local in `run()` next to the chatroom, callback and chat id. The class name is unclear, yet the other code uses it as the result of an API call. It holds a `message` string and an `exception`. It is what `fetchSync` returns, and it is what the `onFailure`, `onError` and `onSuccess` callbacks receive. I'm renaming the type to `ApiResult`. A rename is the smallest fix. Wrapping it in a new type or adding a type alias would leave two names in use for the same thing.

Because the type shows up in public signatures, every user has to switch in the same change. That includes `MessagesCallback`, `ChatEventListener`, `ItemSelectionCallback`, `EventHandlers.handleEvent`, the `ResponseCallback` implementations and the `fetchSync` call sites. Any file that is missed will fail to compile. I'll leave the parameter names such as `resultHolder2` as they are. There is nothing to test at runtime beyond a clean build, and the current callback behaviour should stay exactly as it is.